Gson model classes import SerializedName under a terse alias, usually `b` and sometimes `JsonKey`. Field annotations like `@b("id")` are cryptic and differ from file to file. Every model, including Offer, should use the plain `@SerializedName` name so the JSON mappings read clearly and consistently.

Offer imports com.google.gson.annotations.SerializedName under the alias `b` and tags each constructor property with `@b("…")`: description, expirationDateUtc, id, image, isAdded, pointBalances, title and totalPointBalance. That works, but nothing on the page says `b` is a Gson annotation. Readers have to go back to the import. Other models alias the same class as `JsonKey`, so the codebase has two names for one thing. PointBalance, which Offer holds a list of, uses that second alias. I'd rather drop the alias altogether than settle on one of them. The real name is standard, greppable and what Gson users expect.

The JSON key strings stay byte-for-byte identical, so the wire format, the Parcelable code and the Item superclass are unaffected. The same import-and-annotation swap applies to every other model that uses either alias. That includes `@field:` use-site targets like those in BaseRewards, where only the name after the colon changes. Enum constants annotated this way, such as Country.Canada mapped to "CAN", have to keep their exact values. A useful test round-trips Offer through Gson and checks that each key still maps to its field.